The context menu builders, such as the SMS message menu and the device long-press menu, hold each new menu item in a throwaway raw ArrayList local (menuItems, menuItems2, arrayList1 and so on) that just aliases the menu's own item list. This is noisy, uses raw types and hides the intent. The menus should read plainly and add their items directly, with the same entries, order and indices as today.

In ContextMenuListener, each of the three entries (copy message text, share, show details) is built by first reading contextMenu.items into a new raw ArrayList local, then creating the ListItem, setting its index to 1, 2 or 3, and adding it through that local. Every local points to the same list, so nothing extra happens. The locals only add clutter and are the sole reason java.util.ArrayList is imported here. I'll add straight to contextMenu.items and drop the import. List is still needed, because smsList is probably typed as a List.

Behaviour must not change. The items stay in the same order, each keeps the index that MenuActionHandler probably dispatches on, and the callback and show(activity, true) calls stay as they are. DeviceLongClickListener gets the same cleanup, where ConnectMenuListener relies on indices 0 and 1. Other menu builders that use the same pattern still need a check. A test only has to confirm that each menu still holds the same items in the same order with the same index values. The whole cleanup should compile without any remaining ArrayList references in these files.